applyEntryParamsBox declares its horizontalAlignment parameter as x2.y0_2, which does not match what callers actually pass in. The signature should accept a MeasurePolicy in that position, in line with applyEntryParamsAlt, so that call sites type-check and pass the value straight through.

Right now applyEntryParamsBox takes horizontalAlignment as x2.y0_2 and hands it to p_2.I together with center and z2.h_2.f. It then calls p_2.I again with verticalAlignment, itemSpacing and z2.h_2.e, and returns angle. The neighbouring applyEntryParamsAlt already uses MeasurePolicy for one of its parameters. The mismatch is probably in how the value is produced at the call sites: they hold a MeasurePolicy, not an x2.y0_2. The purpose of the x2.y0_2 type is unclear, so it is better not to lean on it.

I will change only the declared type of horizontalAlignment to MeasurePolicy and leave the body and return alone. I could add a conversion at each caller instead, but that spreads the fix around and works against the type the callers already have. I still need to check that p_2.I has an overload taking MeasurePolicy as its second argument, and I need to update the other files that call this function. A test should confirm that applyEntryParamsBox accepts a MeasurePolicy and still returns angle unchanged.